The brand page scroll listener and its sibling listeners are hard to read. Names like iArr, findMax and jDBrandActivity say nothing about what they hold, and every presenter call carries a redundant cast to ThemeInfoPresenter. I want these classes tidied to match the cleaner style used elsewhere in the module, with descriptive names and no needless casts. Pagination behaviour must stay exactly the same, since these listeners drive when the next page loads.

BrandScrollListener checks two things: that the footer is in STATE_NORMAL and that the activity has a next page. If both hold, it asks the staggered layout manager for the last completely visible position in each span and takes the maximum with ChannelViewUtils.findMax. When that position is at or beyond the adapter's item count minus 4, it calls loadThemeInfo for page + 1 with false as the last argument and puts the footer into STATE_LOADING. The logic is fine. The trouble is readability: the array is called iArr, the result findMax shadows the helper's name, the constructor parameter is jDBrandActivity, and getPresenter() is cast to ThemeInfoPresenter on every call.

I'll rename the array to lastPositions, the maximum to lastCompletelyVisiblePosition and the constructor parameter to activity. The array name matches the naming in FamilyScrollListener and FamilyChannelFragment. Dropping the cast depends on getPresenter() already returning the concrete presenter type. FamilyChannelFragment extends MvpBaseFragment<ChannelPresenter, ...>, so JDBrandActivity probably declares its presenter type generically in the same way, and I still need to confirm that. If it does, the ThemeInfoPresenter import becomes unused and can go. BrandFooterListener and BrandFirstPageClickListener make the same casted call, so I'll clean those up too. The findViewById casts in the activity and fragment can also go if the compile SDK provides the generic findViewById, which I need to check.

None of this should change behaviour. The comparison stays >= itemCount - 4, the page argument stays page + 1, and the trailing flag stays false. A test should confirm that with 20 items the load fires once position 16 is fully visible but not at 15, and that nothing fires while the footer is loading or hasNext is false.